The tracking service can be used from several threads at once. Then the Google Analytics tracker may be created more than once, and concurrent event sends can race. Tracker creation and event sending should be safe under concurrent use, so each app gets one tracker and events are recorded reliably.

Right now getGoogleAnalyticsTracker lazily creates googleAnalyticsTracker behind a plain null check. Two threads can both see null, and each builds a tracker. One instance gets overwritten, and the opt-out preference, which is read only at creation, may be applied to the instance that gets lost. trackEvent calls that getter, builds a HitBuilders.EventBuilder, sends it, and then emits on trackedEventsSubject, all without any coordination. Concurrent calls can therefore interleave the send and the subject emission.

The simplest fix is to mark both methods synchronized on the service instance. The lock is reentrant, so trackEvent can call the getter while holding it. I'm choosing this over double-checked locking with a volatile field because event volume is low and the lock cost doesn't matter. It's worth checking whether setGAEnabled or other paths that touch googleAnalyticsTracker also need the lock. A test should fire trackEvent from many threads and assert that only one tracker is created and that every event reaches trackedEventsSubject.